Closing the graphical solver dialog does not fully detach it from the solver. After Close is pressed, later solver steps still write into the dialog's log. Closing from the window's title bar skips the cleanup that Close does. Either way of closing should dispose the dialog and leave its contents untouched by any later solver activity. Otherwise a dead window keeps doing work and holding on to the solver.

Today the Close button's listener calls unregister(), which only removes the dialog's own observer_ from solver_, and then calls dispose(). The embedded panel_, whose JTextArea carries the log, has evidently registered its own observer on the solver, and nothing removes it. So the panel keeps receiving step callbacks after the window is gone. The title-bar close never reaches unregister() at all. I'll make unregister() also call panel_.unregister(). I still need to check that the panel exposes such a method and that it removes exactly the observer it added.

For the title bar, I'll add a WindowAdapter whose windowClosing calls closeButton_.doClick(). I could duplicate unregister()/dispose() there, but routing through the button keeps a single path. It also honours the button's behaviour while a step runs: the button probably does nothing then, and the dialog is merely hidden. I'll note that in a comment.

For tests, the existing close test should take one more step after Close and assert that the log text is unchanged. A new test should send WINDOW_CLOSING, assert the dialog is not displayable, then initialize and step the solver and assert that the log stays empty.